The PADO queens simulation sets Param.UseSimNetwork to false, so knowledge goes straight from one node to the others and never crosses a simulated network. The simulation should carry knowledge over real simulated links between every pair of its three nodes, so it exercises the network layer like other simulations.

Right now createSimWorld builds three SimNodes inline, each wrapped in a QueensPADOApp, and main turns off Param.UseSimNetwork. Because of that, knowledge bypasses the simulated network entirely, and the run says nothing about how PADO behaves over links. To fix it I stop disabling UseSimNetwork, keep the nodes in an array so I can refer back to them, and connect each new node to every earlier one. I create each connection with world.addSymmetricLink using LinkType.Persistent and report it via world.handleLinkChange(true, ...). That gives every pair a link that is always up. I choose persistent links over intermittent DTN-style contacts because this example only needs knowledge to flow, not to test disruption.

The inner loop runs j from 0 up to i, exclusive, so each unordered pair gets exactly one symmetric link and no node links to itself. For three nodes that is three links. I still need to confirm that handleLinkChange is the right way to tell the world a link is up at setup time, and that a link added before the run starts is honoured. A test should check that all three nodes end up with each other's knowledge when UseSimNetwork stays at its default.